The key size table fills a map of cipher identifiers to key sizes in bits when the class loads, then throws it away, so nobody can look up a cipher's key size. Callers need to ask the shared instance for an identifier's key size, and get nothing back for identifiers that are not listed.

Right now the static initializer of KeySizeTable fills a raw HashMap with Asn1Element entries and OID constants from classes like Cipher128Oids, Cipher64Oids and Cipher256Oids. It then calls Collections.unmodifiableMap(map) and drops the result. Nothing keeps the map and the class exposes no accessor, so the table does nothing. The comment even says the wrapped map "is built but not kept". I'll store the unmodifiable wrapper in a private static final field assigned in that same static block. I'll also give the local map proper Object-to-Integer generics so the field type lines up without raw-type warnings. A plain instance method on the existing INSTANCE then returns the Integer for a given identifier, or null when it isn't listed, and I'll update the comment to match.

Keeping the map read-only through the wrapper stops callers from changing it. Lookups depend on Asn1Element and the OID constants having equals and hashCode that agree with whatever callers pass in, and that still needs a look. A test should check a known entry returns its size, for example the dotted "1.2.840.113533.7.66.10" element giving 128. It should also check that an unknown identifier gives null.